The abstract binding base classes pass their arguments to the ViewDataBinding superclass constructor in the wrong order: the binding component, root view and local-field count are out of position. Every binding base should call the superclass with component first, root second and count last, so they build correctly.

CallItemBaseBinding's constructor currently calls super(0, _root, _bindingComponent). That puts the literal 0 where ViewDataBinding expects the binding component and puts the component object where it expects the local-field count. The expected order is component, root view, then count, so I need super(_bindingComponent, _root, 0). The root view is already in the middle, which is why it still reads plausibly. The component is declared as Object, so the integer 0 can probably be accepted there without complaint. Only the trailing int position and the middle View position truly check the type.

The same wrong order shows up across the package: SingleTextBinding, MainBinding, HomeBinding, SettingsBindingBase and the others, some with an (Object) cast. I fix them all the same way and keep the cast where it is. Any remaining bases still need a search. Each field assignment stays in the same order. A test should build each binding and check that it compiles and that a binding whose component is null inflates correctly.